The native and express ad code carries numbered names such as NativeAdLoader2, NativeAdListener2 and NativeExpressAdListener2. Nobody can tell from these names what the types do. The loader and its listeners should get plain, descriptive names so the ad code reads clearly. No behaviour should change.

NativeAdHolder keeps a final NativeAdLoader2 field and builds it in its constructor from the activity, the slot, the download listener and itself as the NativeAdLoadCallback. The "2" suffix tells a reader nothing. The same is true of NativeAdListener2, which the per-network loaders such as TencentNativeLoader report to, and of NativeExpressAdListener2, which the AdInstance adapters take. I am renaming the loader to NativeAdLoader, its listener to NativeAdLoaderListener, and the express listener to AdInstanceListener, so each name matches the type that owns or uses it. I am not adding a wrapper or alias for the old names, because that would keep both names alive.

In this class only the field type and the constructor call change. Width, height, callback and the weak activity reference stay as they are. Every other user has to move at the same time, including ReportHandler, NativeAdAdapter, BaseNativeAdLoader, the FeedAdAdapter classes and the casts in TencentNativeLoader. Any remaining use of the old names probably needs a project-wide search. No new test is needed: a clean compile plus the existing native-ad load tests should confirm the loader still delivers ads through onNativeAdLoad.